The day id index on the availability day join columns is called `dayIdIndex2`, right next to the inherited `dayIdIndex`, which actually holds the time range id alias. That name invites grabbing the wrong column when grouping join rows by day. It should be renamed to say plainly that it is the day entity's id.

`AvailabilityDayJoinColumns` extends `AvailabilityTimeRangeJoinColumns`. Its constructor resolves the day's id through the aliased column `dayPrefix + "_" + IdTable.idColumn` and stores it in `dayIdIndex2`, while the superclass's `dayIdIndex` is the range id alias. The join gives one row per time range. The `AvailabilityDayView` constructor reads `dayIdIndex2` to set `entityId` and keeps consuming rows while that column still matches, then steps the cursor back one row. The two loaders use the same field to decide when a new day view begins. Behaviour is fine; the danger is that someone uses `dayIdIndex` in one of those spots and groups rows by range id instead of day id.

I'm doing a plain rename to `dayEntityIdIndex` and not reworking the superclass field, so the scope stays small. Every reader has to change together: the field and its assignment, both reads in `AvailabilityDayView`, and the comparisons in `EmployeeListLoader2` and `MgrAvailabilityDayViewLoader`. It's worth a quick search for any other reader I haven't covered. A test should check that several range rows for one day collapse into a single view, and that the cursor ends up on that day's last row.